Many tests that read rows from the fake API server repeat the same step: take `server.table(name)` and turn each element into a `JsonObject` before filtering. This noise hides what each helper checks. Reading a table's rows as objects should be one short, shared call on the server.

In this test class, `ownEntries` and `remainSeconds` both call `api.server.table(...)` and then map every element with `asJsonObject` before filtering or picking a single row. The same pattern shows up in the purchase, taste-wine, collect-wine, seal-altar and cash-screen tests, and in the `userByPhone` helper. `PurchaseKit` already has a `rows` extension on `ApiServerRule`, but it does not reach plain `ApiServer` callers, so each file keeps its own copy. I'll put the conversion on the server as `rows(table)` and have every caller use it, including `PurchaseKit.rows`, which now just forwards to it.

Behaviour must not change. `remainSeconds` changes a row in place through `addProperty`, so `rows` has to hand back the server's live objects, not copies, or the `RemainSeconds` change would never reach the server. `asJsonObject` returns the same element, so a plain map keeps that. The existing tests that read and change rows should still pass.